AatKitAdService still depends on the old `Analytics` class and its fullscreen-specific logging calls. The ad code elsewhere now logs through `AnalyticsTracker`. The service should move to that tracker so fullscreen impressions and the bounce-app event are recorded the same way as other ad events.

The constructor currently takes an `Analytics` instance. When a fullscreen ad is shown, the service sets `fullscreenShown`, then calls `logImpression("impression", "fullscreen", trigger)` and `logFullscreenAd("fullscreen_ad", "AdLibraryService")`. After that it sets the go-back flag and tracks revenue through adjust. ContentAdManager already logs impressions through `logAdEvent` with an event type, a format and an ad reference. Keeping a separate analytics type here splits the reporting, so I'm switching the dependency to `AnalyticsTracker`. The impression call becomes `logAdEvent` with the same arguments, and the fullscreen call becomes `logBounceApp` with the same two strings. `setGoBackPending(true)` stays unchanged, so I still need to confirm the tracker provides it.

Whatever constructs AatKitAdService, probably a DI module or a factory, has to pass the tracker in instead of the old class. A test should use a fake tracker and check that one fullscreen show logs exactly one ad event with `"impression"`, `"fullscreen"` and the trigger, plus one bounce-app event.